CoefficientChangedEffectHolder no longer compiles against the current base view model and item APIs. It reads a scope context property and an isDefault property that have been reworked elsewhere. It should build again and keep the same behaviour: default items replace the stored ordinar with no coefficient-change effect.

The holder implements CoroutineScope by forwarding its coroutineContext to baseViewModel.scopeContext. Inside the mutex it also checks both the new and the stored ordinar items with an isDefault property. Each time it either stores the new ordinar and returns early, or goes on to compare coefficients. The other changed files probably rework those APIs: the view model now exposes its context as coroutineContext, likely because it implements CoroutineScope itself, and isDefault has become a function. The fix here is mechanical. I point coroutineContext at baseViewModel.coroutineContext and call isDefault(). I don't add a local alias or extension property to keep the old names. That would hide the API change and leave two spellings in use.

The logic has to stay exactly the same. If either item is default, currentOrdinar is replaced and the block returns under the lock. Other users of scopeContext and isDefault in the project probably need the same update, and that still needs a check. Tests should confirm two things. A default item on either side produces no effect but still updates the stored ordinar. Effects still run in the view model's scope.